The topic tab base fragment still bounds its presenter and view types by the older BasePresenter and BaseView contracts. The baseui layer is moving to BasePresenter2 and BaseView2, and tab fragments built on the newer contracts need a base they can extend.

Today TopicTabAbsFragment declares T extends BasePresenter<U> and U extends BaseView and passes both on to BaseFragment<T, U>. A concrete tab whose presenter implements BasePresenter2 can't satisfy those bounds. A sibling copy of this same base class is being moved to BasePresenter2/BaseView2 at the same time, so the tab fragments should share one contract. I'm swapping the two imports and the generic bounds and leaving the argument handling with TAG_KEY, USERID_KEY and ALARM_KEY alone.

I could keep the old bounds and adapt each presenter, but that leaves two contracts in use. Retyping the base directly is simpler. The catch is that BaseFragment's own bounds probably have to accept BasePresenter2 and BaseView2, and I still need to check that. Every subclass and its presenter and view must move to the new types too. A compile of all topic tab subclasses is the real test, though it cannot confirm the arguments still survive fragment re-creation.